The region list adapter is written against Realm types and methods with short, unclear names (ai, au, a(position)), so it is hard to read and hard to keep in step with its callers. It should use Realm's readable adapter and results types and the standard item lookup, and keep the same behaviour.

Right now RegionListAdapter extends io.realm.ai, takes an io.realm.au list in its constructor, and in getView fetches each region with a(position). The behaviour is sound. It hands the context, list and automaticUpdate flag to the superclass and inflates rows through a recycled holder. The trouble is that nobody can tell from these names what the base class is or what a(position) returns. Its callers are moving to readable names too. The activity will call updateRealmResults and getItem in place of updateRegions and getRegion, and RealmConstants is being switched to Realm, RealmList and RealmResults.

So the adapter should extend RealmBaseAdapter<RegionRealm>, take RealmResults<RegionRealm>, and use getItem(position). I would rather not add wrapper methods under the old names, because the activity is changing anyway. I still need to check that the base adapter's constructor accepts (Context, RealmResults, boolean) and provides updateRealmResults. A simple check is that the list renders region names and that clicking a row opens the same region as before.